The finished-matches screen no longer builds against the current `MatchList` composable. It still passes arguments and a one-argument click handler that `MatchList` no longer takes. Bring the call in line so the screen compiles and tapping a finished match still opens its details.

`FinishedScreen` calls `MatchList` with the old argument set. That set includes a one-argument `onMatchClick` and `favoriteMatches`, plus an `onImageClick` that launches `finishedViewModel.shareMatchImage` in the composition scope. It also passes `isPremium`, `isFinishedMatches`, `matchResults` and `oddsStates`. `MatchList` now probably accepts `matches`, a three-parameter `onMatchClick`, the two view models and `listState`, and nothing else. `NextHourScreen` is being moved to the same shape.

I'll keep the navigation to `Screen.MatchDetails.createRoute(match.id)` and ignore the two extra click parameters. I'll drop the unsupported arguments rather than reintroduce them in `MatchList`.

Dropping `onImageClick` means the share-on-image action is gone from this list. I still need to check whether sharing is reachable elsewhere, and whether `scope`, `context` and `isPremium` become unused. A test should pin that tapping a finished match navigates to its details route.